On the DAF review, the dream plan for a life goal ignores the Evdalia ristournes the user has already paid into on its behalf. The projection always starts from zero savings. It overstates the gap and pushes the projected date later than it should be, even when the user has been paying a tontine toward that goal. The dream projection should count what was paid into the ristourne for the goal's currency as already saved, the same way the borrowing context does. If that pool cannot be read, the review should still load and treat the pool as empty.

Today, when DafViewModel builds the review, it takes the first active life goal in the review's currency and passes it to GoalPlanner.projectGoal together with the month's capacity and the rounding step. The savings argument it passes is always a fresh RistourneSavings(), which is empty. So ristourne money the user has set aside never reaches the planner, and dream.ristourneMinor always comes out empty. The planner already accepts a savings pool. The gap is only in how the view model fills that argument.

The fix is to give the view model something that can load the ristourne pool for a currency at a given time. ChangeListener, from app.core.holder, offers loadRistourne(currency, nowMs), built from the FinanceStore, the Evdalia repository and the Evdalia dashboard and projection use cases. Its name is unclear for what it does here, but it is the piece that yields a RistourneSavings. I inject it as a new constructor dependency rather than rebuild the pool inside the view model from the Evdalia repository. That keeps the aggregation in one place, so the dream sees the same numbers as the other contexts. I call it with currency.isoCode and System.currentTimeMillis(), and only when a dream goal exists.

A failed read must not take down the whole review. The dream is one section of a larger state, so I wrap the load in runCatching and fall back to an empty RistourneSavings. That gives exactly today's behaviour when Evdalia data is unavailable. Other edge cases: no active goal in the currency still skips the load entirely. A ristourne in another currency should probably not count, and the currency argument suggests the loader filters on it, but I should check that.

The new constructor parameter breaks every place that builds DafViewModel by hand, which means the test factory. Hilt should resolve it through @Inject as long as ChangeListener is provideable, and that is worth checking. In the test I hoist the EvdaliaRepositoryImpl into a local so the same instance feeds both the view model and the ChangeListener. I also add the BuildEvdaliaDashboardUseCase and BuildEvdaliaProjectionUseCase instances.

The test should pin the real path end to end. Before saving the dream, it opens a local Evdalia group ("Tontine", 20 000 XAF, periods of 10) with openGroupLocal. It then finds the commitment linked to it through sourceEvdaliaId and records a 20 000 XAF manual transaction against that commitment. After saveDream, it asserts that dream.ristourneMinor equals 20 000. It keeps the existing checks that the capacity matches the review, that the verdict is still GAP for a 3 000 000 target, and that there is a projected date. That proves the paid contribution flows through, and that it does not on its own close an oversized gap.